The trip history screen, like the day, month and my-space screens, calls the connectivity banner helper with a hard-coded numeric view id. That number only matches the banner's id by chance and can silently break whenever resources are regenerated. The call should refer to the banner's resource id instead, so the banner keeps working after rebuilds.

In UnPlannedTripHistoryFragment, both places that show the offline banner (guarded by the connectivity_status view being GONE) pass the literal 2131362152 as the second argument to AppUtil.showinternetConnectionStatus. The same call looks up the view with R.id.connectivity_status, so the literal is clearly meant to be that id. Resource ids are assigned at build time, though, and adding or removing a resource can shift them. When that happens, the helper probably acts on the wrong id or on nothing, while the lookup stays correct. I replace the literal with R.id.connectivity_status and leave the other arguments, the View.GONE guard and the 600L duration untouched.

The same literal appears in DayFragment, MonthFragment and NewMySpaceFragment. Those files need the same substitution so that no copy of the number is left behind. A quick search for 2131362152 across the project should come back empty afterwards. A useful test would check that the id handed to showinternetConnectionStatus equals R.id.connectivity_status and that the banner appears when the device goes offline.